When the web page sends the bridge a malformed message, such as truncated JSON, a JSON array, an object with no type, or a known type whose payload is wrong, parsing throws on the bridge's thread. It should be reported as an invalid message so the user gets the bridge alert instead.

Today the dispatch method parses the text with PARSER, takes it as a JsonObject, reads the TYPE primitive, resolves it with BridgeMessageType.valueOf and calls execute. It catches only IllegalArgumentException, so among the parsing and lookup steps before execute, an unknown type name is the only failure that reaches listener.onInvalidMessageReceived. Other inputs fail differently. Truncated text like an unfinished object makes Gson throw a JsonParseException subtype. A top-level array fails getAsJsonObject with IllegalStateException. An empty object has no type, so getAsJsonPrimitive returns null and the next call throws NullPointerException. A valid type with an empty state probably fails the same ways inside execute.

I'm widening the existing catch to take IllegalStateException, JsonParseException and NullPointerException as well, all sent to the same listener callback. I'm not adding null and shape checks at every step, because the per-type execute code would need them too. Catching NullPointerException is broad, but here it just means the payload is missing a field. A test should post each of those four shapes and check that the bridge alert appears every time.